`ClientTransmitController.receiveCards()` declares `IOException` but never throws it. A failed count read returns an empty list. A failed card read returns a shorter list than the count promised. The caller cannot tell a real result from a broken, out-of-step stream. Transmission failures should reach the caller instead of being hidden.

Right now `receiveCards` logs and swallows both kinds of failure. If `numValueTransmitter.receive()` fails, `numCardsToTake` keeps its starting value and the loop probably runs zero times, so an empty list comes back. If `cardTransmitter` fails partway, the loop breaks and the caller gets the cards read so far. After either failure the stream is out of step with the sender. A short list looks like valid data, and the next read would take leftover bytes as a new message. The signature already declares `IOException`, so rethrowing after the log is the natural fix. Other options, such as retrying or returning null, would either guess at how to resync the stream or push a silent sentinel onto every caller.

I keep the `sameLogger.error` lines so the diagnostics stay as they are. The Javadoc must then be updated to match. Callers of `receiveCards` still need a look: any that depended on the empty or short list now get an exception. Tests should pin down three things. A failing count read throws. A failure on the third card of five throws instead of returning two cards. A clean read still returns the full list.